In the pointer-input setup of HomeScreenLambda1, the local names for the two remembered values are misleading. The value that goes to the DisposableEffect keyed on interactionSource is called backupCloned, and the press handler built from composition, contextMenuState, interactionSource and onLinkClickState is called cloned2. Neither has anything to do with backups or cloning, so anyone reading or debugging the context-menu and link-click wiring is thrown off. The names should say what each value is, with behaviour left exactly as it is.

Right now the block reads composer.rememberedValue() into backupCloned. It rebuilds that value as a ScaffoldKt$$ExternalSyntheticLambda0 over contextMenuState and interactionSource whenever the source changes or the slot is Empty. That lambda is then passed as the effect body to Updater.DisposableEffect. A second slot, cloned2, holds a TextFieldPressGestureFilterKt$tapPressTextFieldModifier$1$2$1 instance. It is rebuilt when invalid2 is true, meaning composition, interactionSource or onLinkClickState changed, or when the slot is Empty. It is then cast to PointerInputEventHandler as pressHandler. The names do not describe either role.

I'll rename backupCloned to effect and cloned2 to handler. These are plain local renames, so the order of rememberedValue and updateRememberedValue calls stays the same, and so do the invalidation keys, the casts and what reaches pointerInput. The slot order in the composer is what matters for remembered values, and a rename leaves it alone. I'm keeping the explicit remember-or-rebuild pattern rather than restructuring into helper functions, because that would risk changing slot layout. Both names are used only inside this block, but I'll still scan the rest of the method for stray references before compiling.

Elsewhere, SetupWizardStepContent's invoke parameter named AnimatedContent gets the clearer name scope in the same pass, for the same reason. No new tests are needed, since behaviour doesn't change. The existing behaviour worth keeping covered is that a new interactionSource disposes the old listener and re-registers one, and that a changed onLinkClick alone does not rebuild the handler.